The web screen's setup code uses bare magic values: a raw API level number, a raw integer for the mixed-content mode, and a literal intent action string. These are hard to read and easy to get wrong. Replace them with the platform's named constants, and keep behaviour exactly the same.

Right now WebActivity checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(0)`. When a non-http(s) URL is intercepted, it also builds an intent with the string "android.intent.action.VIEW". All three values are correct, but a reader has to know that 21 means Lollipop, that 0 is the always-allow mixed content mode, and that the string is the view action. The framework already names each of these: `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and `Intent.ACTION_VIEW`.

Swapping in those constants gives the same values, so the version gate, the mixed-content behaviour and the intent routing stay exactly as they are. The surrounding try/catch and `finish()` logic doesn't change. `WebSettings` is already used for `webSettings`, so I probably don't need another import, but I'll check. A test can confirm that external schemes still launch a view intent and that http/https pages load as before.